The GraphQL response adapters still depend on the app's own runtime: its adapter interface, JSON reader, adapter helpers and reader utilities. We want them on the standard Apollo Kotlin 3 API, so that parsing and serialization go through one shared library and the custom runtime can eventually go away. The Balance adapter is part of this. It should implement Apollo's adapter contract and read and write the same JSON as today. That means the nested amount object plus the currency, with unrecognized currency strings still becoming UNKNOWN__ so new server values do not break parsing.

MoneyAdapter9 implements Adapter3<Balance> and reads with JsonReader2 from app.graphql.runtime. It loops on selectName over "amount" and "currency". Amount goes through Adapters.nullable(FormattedAmountAdapter3, false) and is then cast to Amount2. As the comment says, that cast rejects a JSON null even though the wrapper would pass it through. Currency is read with ReaderUtils.readRawString, handed to PaymentTransactionCurrencies.safeValueOf, and a null result falls back to UNKNOWN__. On write, amount goes through the same nullable wrapper and currency through its rawValue.

I want the Apollo equivalents. The class becomes Adapter<Balance>, and fromJson takes Apollo's JsonReader along with CustomScalarAdapters from com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from com.apollographql.apollo3.api.json. Apollo has no static helper object like Adapters, so the wrapper becomes the nullable extension called on FormattedAmountAdapter3, still with the false argument, and used on both the read and write paths. I keep the cast to Amount2 so a null amount still fails instead of slipping through. For currency, reader.nextString()!! replaces readRawString. The result still goes through safeValueOf and the UNKNOWN__ fallback, so unknown values behave as before. A JSON null currency now throws at the !!, and I'm not sure the old helper failed the same way there. That needs a look.

The sibling adapters for transactions, status results, status messages and content media are moving the same way, so the imports and reading style stay consistent. FormattedAmountAdapter3 has to be an Apollo Adapter for the extension call to compile. It probably changes alongside, but I still need to confirm it. Tests should cover four things: a Balance round-trip through fromJson and toJson, an unknown currency string parsed as UNKNOWN__, a null amount rejected, and the written currency matching rawValue.